The label printer class tells callers "success" even when building or writing the label fails after the status check passes. Any exception thrown while the label is built or written is caught, and the caller still gets "success". The second print path also opens a serial port and never closes it. Callers should get "success" only when the label was actually written, and the port should always be released.

In the first print method, when the status byte `res1` is 0x00 or 0x20, `is_result` is set to "success" before the label bytes are built and written. If `sendLabel_60_` or the write throws, the Throwable catch only prints the stack trace. The method then returns "success" for a print that never happened. I'll move the assignment to after the write block, so an exception leaves the result at "false". One case stays as it is: with fewer than three entries in `printDataList`, nothing is written but the result is still "success". I'm not fixing that here.

In the method that opens `mSerialPort` from `path` and `baudrate`, the port is created and then used for writes. Nothing closes it, and an exception skips any cleanup. Wrapping everything after the open in try/finally with `mSerialPort.close()` covers both the normal return and the exception path. Whether callers expect that port to stay open afterwards still needs a look.

Tests should check three things. A write that throws gives "false". A good write gives "success". `close()` runs even when writing throws.